Several screens draw prices and review entries wrongly, and the review list drifts as it pages. Struck-through original prices look jagged or different from the text around them, because setting the strike-through wipes out the paint's other flags. In the package detail reviews, a reused entry can keep a stale "liked" thumb, an attachment area that belongs to another review, or a hidden image grid. A failed "load more" still moves the page counter on, so the next attempt skips a page. An empty later page resets the review count to 0. Each entry should show only its own state, and paging should stay consistent.

In PackageDetailActivity each review binding sets the thumb to store_dianzan_selected when evaluation.isFavorite() is true and does nothing otherwise. Whatever image the view already had therefore stays when the review is not a favorite. The attachment branch has the same gap. The comment says a single attachment shows large in rootFrame with the grid hidden. The multi-image path only sets the adapter on gridView, though, and never makes it visible or hides rootFrame. When there is no image, only gridView is hidden and rootFrame keeps whatever it last showed. The fix is to set every visual state explicitly in every branch: the default thumb drawable when the review is not a favorite, gridView visible with rootFrame gone for several images, and both gone when getImageUrl() is null.

The strike-through problem is shared. Calls like getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replace the whole flag set, and the comments in HomeRejectFrag and HomeOrderFrag already say so. That drops flags the TextView had set, probably anti-aliasing among them, so struck prices render rougher. The alternative is setPaintFlags on the TextView. I'll keep the existing getPaint().setFlags shape and OR the current flags with STRIKE_THRU_TEXT_FLAG, which changes the least. OR-ing is idempotent, so repeated binds on recycled rows such as StoreSetAdapter don't accumulate anything. The same one-line fix goes into amountText and timeText here and into every other screen that uses this pattern. Other call sites probably exist beyond the files I'm touching, so I'll search the project for the bare setFlags form.

For paging, the error callback toasts "没有更多了" when page > 1 but leaves page incremented. The next load-more then asks for the page after the one that failed. I'll decrement page in that branch so a retry requests the same page. Page 1 has nothing to roll back. I need to check where page is incremented to be sure the decrement matches one increment exactly. In onSuccess, a null body currently sets titleText to 0 whatever the page, so an empty later page wipes out a count the first page had set correctly. Restricting that to page == 1 keeps the count. The list itself is still left as it is, as before.

There are some edge cases. A review that switches from several images to none now hides both containers, and so does one with a null URL list. The rootFrame click listener is still attached in all cases, which is harmless while the frame is gone. The drawable name store_dianzan_defualt is spelled oddly, so I must make sure it matches the actual resource.

Tests should cover the following. Binding a favorite review and then a non-favorite one into the same views shows the default thumb. The attachment visibility comes out right for zero, one and several images. A struck price's paint keeps its earlier flags and gains strike-through. A failed page-2 load leaves page at 1. A null body on page 2 doesn't change titleText.